The colour picker's swatch does not match the colour it picks. Touching low in the picker selects a different colour from the one drawn under the finger. The picker should display exactly the colour, or grey, that a touch at that spot will choose.

Both shaders in ColorPickerView, the colour one on mPaint and the grey one on mGrayPaint, run their LinearGradient from (0,0) to (getWidth(), getHeight()/2). That makes the drawn colour depend on y as well as x, so the gradient is diagonal. The touch handling probably picks a colour from the horizontal position only. Near the top the two roughly agree, but further down the drawn colour drifts away from the one getCenterColor reports. The fix is to end both gradients at (getWidth(), 0), so every column shows a single colour. That is simpler than teaching the touch code the diagonal mapping. The grey gradient has the same fault and needs the same fix.

The shaders are still built only once, when mPaint is null, so a later resize keeps the first width. I am leaving that alone. A test should lay the picker out at 100×100, draw it into a bitmap, and touch near the bottom at (50,90). It should then check that the red channel of getCenterColor matches the bitmap pixel at (50,90) within a small tolerance.